Several Kotlin files in the app's dependency-injection and networking code import well-known library types under confusing aliases. OkHttpClient appears as DataApiConfig, r_2 and similar names, Moshi's KotlinJsonAdapterFactory as ModelJsonAdapterFactory, and WorkManager types as single letters with suffixes. Anyone reading a provider method has to scroll up to learn what type it actually returns, and names like DataApiConfig suggest a configuration object that does not exist. The types should appear under their real names everywhere, with no change in behaviour or in what Dagger provides.

In this network module the OkHttp client type is imported as DataApiConfig. The V4 client provider builds through DataApiConfig.Builder(), provideRetrofit takes a DataApiConfig parameter, and the Picasso downloader builds another DataApiConfig. The Moshi provider adds ModelJsonAdapterFactory(), which is only an alias for KotlinJsonAdapterFactory. None of these aliases carries meaning. DataApiConfig is actively misleading because the object is a plain OkHttpClient, and the same alias is reused for the download client in ArModule, so it is not tied to the data API either.

Kotlin import aliases are purely compile-time. Dagger keys bindings on the underlying type plus any qualifier, such as @Api.DataApi.V4, @DownloadClient or @Named. Dropping an alias therefore does not change the object graph, and the qualifiers must stay exactly as they are. I could introduce a real typealias or a wrapper named DataApiConfig, but that would add a type for nothing. It could also confuse Dagger's binding keys if it became a distinct class. Importing the real names directly is the smallest change and matches how the other types in these files are already imported.

The same cleanup runs across the sibling files. NetworkModule's r_2, v_2 and d_2 aliases, IssueModule's DataApiConfig and the Duration alias QualifiedString, the drawer helper's PrimaryDrawerItem alias, and UpdateScheduler's WorkManager aliases all go back to their real names. Edge cases to check: an unaliased name must not clash with another import in the same file. IssueModule keeps the NorlatorIssue alias because two Issue types really do collide there. Every usage site must be renamed or the build breaks, and other files not yet opened probably still use these aliases and need a search. Nothing here needs a behavioural test. Compiling and generating the Dagger graph is the real check, and if a test exists it should confirm that the V4 Retrofit and the download client still resolve with their qualifiers.